The customer order details screen does not build. The order status bar and the sections around it call order-state helpers and spacing tokens in a form the rest of the project does not provide: state helpers reached through a utility object, and spacing names that do not resolve against the design system's spacing theme. I want this code brought in line with the current helper API and spacing tokens so the module compiles again. The progress bar, status texts and delivery details must look and behave exactly as before.

Today OrderStatusBar works out a progress step from the status's orderState by calling OrderStateUtils.getProgressStep. It then lays out a Row of equally weighted segments, with the gaps set by MaterialTheme.spacing.defaultSpacing(). Step 0 draws one full PikLinearProgress. Steps 1 to 3 draw three segments, where the current step shows a PikCircularProgress, earlier steps are full linear bars and later ones are empty. Every segment takes its colour from OrderStateUtils.getColor, and its track is that colour at 0.1 alpha. The problem is the calls, not the layout logic. The order-details package exposes getColor and getProgressStep as extension functions on the order state, so the object-style calls and the function-style spacing accessor probably fail to resolve.

The fix is to call the helpers the way the package offers them: status.orderState.getProgressStep() and status.orderState.getColor(). The imports have to switch from the utility object to the two extension functions. For the row gap I'll use the spacing theme's itemSpacing property. defaultSpacing() is an unclear name that doesn't line up with the tokens used elsewhere, and itemSpacing is the token the new products-and-note section uses for the gap between sibling items. That makes it the natural match for the gap between bar segments. I still need to check that its value matches the gap the design calls for.

The code does suggest another route. I could keep a shim object named OrderStateUtils that forwards to the extensions, and leave every call site alone. I'd rather not. It would keep two ways of asking the same question alive, and the sibling OrderStatusSection is moving to the extension form for getStateTitleRes and getStateDescriptionRes anyway. A single calling convention across the order-details code is easier to follow. I'm also tempted to hoist status.orderState.getColor() into a local value, since it is evaluated twice per segment. I'll leave that for a separate tidy-up. Keeping the branch structure untouched makes it easy to check that nothing visual moved.

On edge cases, the comment above the when already says only steps 0 to 3 are handled, and any other value leaves the row empty. Changing how the step is fetched doesn't change that. Whatever getProgressStep returns for rejected, cancelled or unknown states goes into the same when as before. The 0.1 alpha on the track and the progress values of 0f and 1f stay as they are.

Other files need matching work. OrderStatusSection moves from cardPadding to contentPadding, uses the extension forms of the title and description helpers, and replaces the unclear TextDecoration.d() with TextDecoration.Underline for the track-order link. DeliveryDetailsSection moves from textSpacing to extraSmall and uses TooltipDefaults.rememberPlainTooltipPositionProvider() in place of an unresolved g(). The products-and-note section that OrderDetailsLayout calls needs a real composable that shows the product rows and, when showNotes is set, the note text. Other callers of OrderStateUtils probably remain, so I'll search the module for them.

A test should pin down the bar for each step. Step 0 should give one full linear segment. Steps 1, 2 and 3 should each give three segments, with the circular indicator in first, second and third position and the linear bars full before it and empty after it. Every segment should use the state's colour with the 0.1-alpha track. A step outside 0 to 3 should render an empty row. A compose UI test or screenshot test over a representative order state for each step would cover this.